The UI code in RestExplorerWidget, and in several other widgets and dialogs, still carries the generic names a visual GUI designer gives to layout containers, such as composite, composite_1, gl_composite and toolBar_2. Reading or changing a layout means tracing each parent-child link to find out what a container holds. The request is to give these containers and their layout objects names that say what they contain, such as the response pane or the log toolbar. The resulting widget trees, layouts and behaviour must stay exactly as they are today.

In RestExplorerWidget the Response tab's control is a field named composite, an RfeComposite with a one-column GridLayout and zero margins held in gl_composite. It parents compStatus and the CodeViewer txtResponseBody. Inside compStatus, a ToolBar named toolBar_2 holds the button that calls showLogInEditor. The names say nothing about their role, and the numbered suffix on toolBar_2 hints there were once other toolbars. Nothing here is broken. The problem is only readability: anyone working on the response pane has to work out which composite is which.

I will rename the field to compResponse, its layout to gl_compResponse, and the toolbar local to toolBarLog. This follows the comp-prefix style the class already uses for compStatus. I considered pulling the response pane into its own helper method. That would be a real structural change and would make this pure renaming job harder to review, so I am keeping it to names only. Every constructor argument, GridData, margin and style flag stays the same. That includes the 6-column span on compStatus and on the body, and the heightHint of 30. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reference to composite, such as later layout or refresh code, because a leftover would fail to compile rather than behave differently. The other files follow the same pattern: RecordsViewerWidget gets compToolbar, AsyncSoqlDialog gets compSoqlButtons, compOperation and compMapping, and FieldsBuilder gets compMoveButtons and compActions. Each of those needs the same check for stray old names.

There is no new behaviour to test. The checks that matter are that the project compiles and that the Response tab still shows the status row with the log button above the JSON body. If the project has UI tests that look up controls by position in the widget tree, they should still pass unchanged.